When a notification is opened, only its "finalurl" is followed, and only when a "linktype" is given. Cards carry their link in "emkit_url" instead, and often give no type. Tapping those notifications only brings the app forward. Such a notification should open its card's link, treated as an ordinary link when no type is given.

Right now onCreate reads "finalurl" with an empty default and "linktype" with an empty default. A notification built from a card sets only "emkit_url", so its link comes out empty and the activity only brings the app forward. A card notification that does carry a "finalurl" but no "linktype" leaves the type blank. I need to check how the branches after the audio check handle a blank type. The simplest fix stays in the two getString calls. The default for "finalurl" becomes extras.getString("emkit_url", ""), and "linktype" defaults to "link". That way "finalurl" still wins when both keys are present.

One edge case needs care. If "finalurl" is present but set to null, getString returns the fallback, not null. The "emkit_url" fallback already covers that case. The class Javadoc also needs updating to describe both fallbacks.

Tests should cover three cases. First, a card extra with only "emkit_url" opens as a link. Second, "finalurl" takes priority over "emkit_url". Third, empty extras still do nothing.